The log-button row content calls its text composable through an opaque helper, `i2_2.b`. Nobody reading this file can tell what that call draws. The same helper is being replaced by readable names across the Compose UI code. This file should read the same way: it should clearly emit a Text with "Press To Load Log" or "Press To Show Last Log". Nothing on screen should change.

Today `LogButtonContent` switches on its kind. Kind 0 emits "Press To Load Log" and any other kind emits "Press To Show Last Log". Each branch passes the same long argument list to `i2_2.b`: mostly nulls and zeros, then the composer, then 6, 0 and 131070. The name `i2_2.b` says nothing about what it draws. The neighbouring log screen and forecast header files are moving that helper to the readable `material.Text` entry point. So I drop the import of `L.i2_2`, import `material.Text`, and call `Text.Text` in both branches.

I keep the argument list exactly as it is. That covers the strings, the default placeholders, the `composer` argument, the changed value 6, the 0 and the 131070 default mask. The `Text` entry point probably takes parameters in the same order, but I still need to confirm that, because any change there could alter composition behaviour. The skip logic also stays as it is: `(intValue & 81) != 16 || !composer.getSkipping()`, with `skipToGroupEnd` otherwise. So does the `$this$Button` null check. The import removal leaves a blank line at the top, which is harmless. Other callers of `i2_2.b` in the project probably need the same treatment. A quick test should pin down that each kind still renders its label and that nothing recomposes differently.